In the vod style-9 detail activity, the event handler's parameter is named `bean`. The same word is used all over the module for data objects such as VodBean and NewsBean. When reading `bean.object` next to a VodBean local, it is easy to mix up the event with its payload. The parameter should get a name that says plainly it is the incoming event, with no change in behaviour.

Today onEventMainThread(EventBean bean) passes the event to super, then checks it against three keys. A "drama_change" event under "vod" casts the payload to an Integer episode index. "video_dainbo_change" and "dianbo_date_change" are matched on this module's sign and cast the payload to a VodBean and a Bundle. Each branch reads `bean.object` into a local, often called `obj`. So the word "bean" stands for the event envelope while the things around it are the real beans, and that is hard to read. I'm renaming the parameter to `event` and every use of it: the super call, the three EventUtil.isEvent checks and the three casts. I'm leaving `obj` alone. Renaming the payload locals as well would touch more lines for less gain, since their casts already say their types.

This is only a rename. The @Override and @Subscribe(threadMode = ThreadMode.MAIN) annotations, the signature type, the casts and the branch logic all stay the same. An event bus dispatches on the parameter type, not its name, so subscribers are not affected. The only risk is a missed reference, and since the old name would no longer exist, a missed one would fail to compile. The same kind of rename is happening in the fragment and adapter code alongside this. There is nothing new for a test to pin down beyond the three events still routing as before.